The age-verification route test is flaky. When session creation is slow, it sometimes picks up the create-account screen's start instead of the ID-verification SDK and then fails. It should reliably find the SDK launch whatever the timing, so the route is actually exercised.

After the parent consent is ticked and the next CTA is clicked, the test polls `shadowOf(activity).nextStartedActivityForResult` and takes the first non-null entry as the SDK intent. The shadow's started list is not limited to the SDK, though. It also holds the create-account start. When the session request is slow, that entry is queued first, so the test builds `StandInVerificationActivity` from the wrong intent. Popping entries until the right one appears fixes this regardless of ordering.

I'll keep `waitFor` but have the poll return an entry only when its intent's component class name is `StandInVerificationActivity`. Other entries are discarded and polling continues. Matching on the component is tighter than the request-code filter (`requestCode != -1`) used in other tests, since the create-account start might also carry a code. The ordering cause deserves a short comment. The test should pin that the SDK intent is found even when another start comes before it.